The character saver is the odd one out among our cache use cases: callers must write `.invoke(...)` explicitly instead of calling it like a function. Its last argument is also named "power", although it is the character's position in the For You list. Both should read naturally and accurately.

At present `CharacterSaver.invoke` is a plain suspend function. It casts the repository to `CacheRepositoryImpl` and, on `Dispatchers.IO`, passes the character, category, tags and a fourth `Int?` called `power` to `characterCacheSource.saveCharacterWithCategory`. On the cache side that value is the `index` parameter, documented as the For You position. So "power" describes it wrongly. Since `invoke` is not an operator, call sites cannot use the `saver(...)` form that `CategoryUseCase` allows with its operator invokes.

I'll mark `invoke` as `suspend operator` and rename the parameter to `rank`, which is closer to a position. I'll leave the body and the IO dispatch alone. Existing `.invoke(...)` calls still compile. Any caller that passes `power = ...` by name breaks and needs a look. The KDoc still says the function is not operator and talks about power, so it needs revising. A test should check that `saver(char, cat, tags, n)` reaches `saveCharacterWithCategory` with `n` as the index, and that a null character still saves nothing.